Recycled message rows in the conversation list show two problems. A row that had a sender name can keep showing that stale name after it is rebound to a message with no sender. A row that is detached and later reattached stops receiving image updates, so its media never refreshes.

Right now the bind code sets senderView's text only when the row has a sender and otherwise leaves it untouched. A recycled view therefore keeps whatever name it showed for its previous message. The fix is an explicit else that clears the text to an empty string.

The listener issue comes from MessageRow registering with ListenerRegistry for FeatureType.Image only once, after inflation, while onDetachedFromWindow removes it. A view that is detached and reattached, which list views do, is then never registered again. I'll override onAttachedToWindow to register on each attach. I call removeListener before addListener because the first attach follows the inflate-time registration, and I can't assume addListener ignores duplicates. That still needs a look, as does whether removeListener tolerates a listener that isn't registered. I'm keeping the inflate-time registration and updating its comment to match. A test should rebind a row from one with a sender to one without and check the text is empty. It should also detach and reattach a row, then check it gets exactly one image callback.